The presenters still refer to the rmlib callback by its old name, ResponseCallback, and a few still register requests through older helpers. The library now uses the new callback name and one subscription helper. Every presenter should build against the current rmlib API so the app compiles.

AgreementPresenter.getData calls view.loading(), then posts through model.post. It wraps an anonymous ResponseCallback<AgreementEntity> inside an EntityCallback built from view.getEClass(), and passes the result to addSubscription. The library type is probably now called ResultCallback in com.moselin.rmlib.mvp.presenter. If so, both the import and the anonymous class have to switch to the new name. The onCompleted override and the rest of the body stay as they are.

I'm renaming at every call site instead of keeping a local alias or adapter class. The callback's shape looks the same, so an extra type would only add indirection. The same rename is needed in the other presenters: GiftReceive, Password, WxPay, HomeBelow, SuperSetInfo, UnionCard, NpItemGet and SystemMessage. NpItemGet and SystemMessage also move from addCall and addRequest to addSubscription. PasswordPresenter calls model.post without registering the result, and I'm leaving that as it is. Any remaining ResponseCallback references still need a search. The main check is that the project compiles and that AgreementView still receives onCompleted with the parsed entity.